Two problems in BlurTransformation. First, a blur radius of 0 reaches RenderScript's blur unchanged and does not fall back to the default like other out-of-range values do. Second, each transform leaves its RenderScript objects alive, so repeated image loads leak native resources. Both should be fixed.

On JELLY_BEAN_MR1 and later, the transform clamps blurRadius by checking blurRadius < 0 || blurRadius > 25 and resetting the field to 20. That check lets 0 through to blur.setRadius. RenderScript's intrinsic blur needs a radius strictly greater than zero, so 0 probably throws or misbehaves instead of using the default. Changing the lower bound to <= 0 sends 0 to the same fallback as negatives. As the existing comment says, the fallback overwrites the field, so later calls on this instance also use 20. I am keeping that behavior rather than clamping into a local variable, because the comment makes it look intentional.

The other problem is cleanup. After blurOutput.copyTo(copy), nothing releases blurInput, blurOutput, blur or rs. Each of these holds native memory, and a Glide transformation runs for every load, so the allocations pile up. I will destroy the allocations and the script first and the RenderScript context last, all after the copy, so copy still holds valid pixels when it is returned.

A test should check that a radius of 0 gets through without an exception and comes out blurred, like the default of 20. It should also check that the transform can run many times in a row without native resource errors.